When a scanner arrives or is removed, the app always broadcasts it as a hardware scanner, even when it is the soft-scan scanner that uses the phone's camera. Listeners need to know whether the device is the soft-scan one. That way the scan trigger can be shown when soft scan is turned on and hidden when it is turned off.

Right now handleEvent in ScanApiHelper handles DEVICE_ARRIVAL and DEVICE_REMOVAL. It calls application.onScannerArrival(info) or onScannerRemoval(info), and both of those hard-code false into the w extra of the broadcast. Nothing in the event path tells a soft-scan device apart from a hardware one. So whatever listens for the extra, probably the screen that shows buttonTrigger, can never make the trigger visible. The message already has an f() accessor. On the packet side it currently just returns the event id, so it needs to carry a real device type instead. That is the field I compare against a soft-scan type constant.

I work out softScan once, at the top of handleEvent, from event.getMessage().f(). Then I pass it to both callbacks, and the application puts it in place of the constant false. Removal uses the removal event's own type, not a value remembered from arrival. A removal event therefore has to carry the right type too. Tests should check that turning soft scan on makes the trigger visible and that tapping it triggers a scan. They should also check that turning it off makes the trigger invisible again.